The helper in the util package that stores and applies the app language picked in settings is called DeviceIdHelper. The name suggests it deals with device identifiers, which it does not. Anyone reading BaseActivity, the settings screen or the Google video search in WindowFragment is misled about what these calls do. The helper should carry a name that says it handles the app language, and every caller should use that name. Behaviour must not change.

DeviceIdHelper holds the app language as a resource-style code such as "en", "hi-rIN" or "pt-rBR", keyed as "app_language", and falls back to the device language until one is chosen. BaseActivity uses its getLocale in three places. applyLanguage calls it before super.onCreate. onCreate records the result in builtLanguage. onResume compares the current value against builtLanguage and calls rebuild() when they differ. SeetingActivity calls setLanguage when a language is picked in the dialog. WindowFragment.searchGoogle calls getLanguage to fill the hl parameter. Nothing about device IDs is involved, so the fix is a pure rename to LanguageUtil. I am choosing a rename over a wrapper or alias so that the misleading name disappears completely.

The class moves to a file named after its new name, and each caller updates its import and call sites. That covers BaseActivity, SeetingActivity and WindowFragment. The javadoc above the language-applying method in BaseActivity, which refers to DeviceIdHelper.setLanguage, needs the new name too. The stored key stays the same, so a language users have already chosen still applies after the update. I should search the project, including manifests and ProGuard rules, for any other reference to the old name. The tests worth keeping are a compile and a quick check that choosing a language still rebuilds the screen and still sets hl in the search URL.